The widget's text scale setting is stored as a different numeric type from the Float the widget renders with, so each widget layout has to convert it on read. The stored setting should already be a Float, so the rendering code can use it directly.

In both widget layouts of TodoMateAppWidget, the code reads uiState.widgetInfo.textScale, calls toFloat() on it when it is present, and falls back to 1f when it is null, where null means no scaling. That conversion is only needed because textScale is declared with another numeric type, probably Double, on the widget info model. The cleaner fix is to declare textScale itself as a nullable Float. Adding a helper that hides the conversion would leave the type mismatch in the model, so I prefer changing the type.

After that, both read sites simply become textScale ?: 1f, and null still means a scale of 1. The model, any database column or serializer for it, the settings screen that writes it, and any mappers all need to move to Float. Stored values may also need a migration. A test should check that null gives 1f and that a saved value such as 1.2 comes back as the same Float.